The generated GraphQL adapters in the SDK import their serialization types from short, ad hoc packages such as graphqlapi, graphqljson, graphql, api and json. These packages differ from file to file and do not match the Apollo Kotlin runtime the project builds against. The input-object adapter for FriendRemoveInput needs to compile against the Apollo apollo3 API. It should keep writing exactly the same JSON as before.

PlayerIdInputAdapter implements JsonAdapter<FriendRemoveInput>. Its fromJson always throws through AdapterErrors.buildMissingFieldError, because input objects are only ever serialized. Its toJson writes one field, "playerId", through Adapters.StringAdapter. The imports point at graphqlapi and graphqljson. The fragment adapters use graphql, api and json instead, so the short package roots don't even agree with each other. Apollo's runtime calls the interface Adapter and puts it in com.apollographql.apollo3.api. StringAdapter is a top-level value there, not a member of an Adapters holder. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json.

I'm swapping the imports, renaming the supertype to Adapter, and calling StringAdapter directly. I could add a local Adapters object that wraps StringAdapter to keep the call sites unchanged, but that only hides the mismatch. The other adapters, including SenderIdInputAdapter, ReceiverIdInputAdapter and the fragment adapters, are getting the same edit, so all of them should end up looking the same.

The method signatures and the AdapterErrors call stay as they are. I still need to check that no file anywhere keeps a reference to the old packages. A test should serialize a FriendRemoveInput and assert the output is exactly {"playerId": ...}. It should also assert that fromJson still throws.